The offline cache for GET requests keys its files on the URL with everything from "?terminal_type" onward dropped. The app's URLs put the common parameters first, ending with a per-call timestamp, and the request's own parameters after that. So different categories of the same list endpoint share one cache file and overwrite each other. Each distinct set of request parameters should get its own cache entry, while the changing timestamp should not split the cache.

Right now getBaseUrl finds the first "?terminal_type" and truncates the URL there. "a/b?terminal_type=1&x=2" and "a/b?terminal_type=2" therefore hash to the same MD5 name under the cache dir. That was probably meant to keep the timestamp and other common params out of the key, but it throws away the call's own parameters too. A request for category 4 can overwrite the cached data for category 3, and a later fallback to cache returns the wrong list.

I don't want to simply drop the truncation, because the timestamp differs on every call and would make every key unique. Parsing and rebuilding the query string would be heavier than needed. Instead, a non-greedy replaceFirst removes "?terminal_type=" up to and including "&timestamp=<digits>" and leaves "?" plus the rest. The result is a key like "a/b?&x=2". A URL with no such prefix, or with terminal_type but no timestamp after it, comes back unchanged. null still returns null. The comments on getBaseUrl and at the call site need rewording to match. A test should cache category 3, fetch category 4 so it stores different data, then request category 3 again with a new timestamp and get its original list back.